The title bar misplaces its left-side buttons. When the bar is not at the left edge of its parent, the navigation and close icons are pushed too far right or squeezed into a wrong or negative width. The title text is always centered even when a title gravity is set, and a divider color is applied even when the divider is turned off. I want the icons laid out correctly wherever the bar sits, the configured title gravity honored, and the divider color ignored while the divider is disabled.

In onLayout, left starts at getLeft() + getPaddingLeft(). getLeft() is the view's position in its parent, but child layout coordinates are relative to this view. So any bar not at x=0 gets its children offset by its own position. The right edges are also wrong. navigationView's right is just its measured width, with no left added. closeView's right comes from a separate navigationLeft that starts at 0 and ignores padding. Once left is non-zero the right edge can fall before the left edge. I'll start left at getPaddingLeft() and keep one running cursor: each child lays out from left to left + measured width, then left advances by that width. The navigationLeft variable goes away. The action-side comment says actions are pinned to the screen width, not this view. That probably has a similar mismatch, but it is separate and still needs a look.

In the title view setup, setGravity hard-codes Gravity.CENTER. I'll keep CENTER when titleGravity is 0. Otherwise I'll use titleGravity combined with CENTER_VERTICAL, so a horizontal choice like start or end still keeps the text vertically centered. In the init path, setDividerColor runs whenever dividerColor is non-zero. I'll also require dividerEnable there, so a color attribute alone doesn't bring back a disabled divider.

Tests should check:
- Laying the bar out at a non-zero left offset with left padding gives navigationView bounds [padding, padding + width].
- closeView follows directly after navigationView, or starts at the padding when navigationView is hidden.
- A set titleGravity reaches the TextView.
- A disabled divider ignores the color.